The user profile manager no longer fits the reworked session and login code. It still refers to the old user info store and to the ID helper in the old login utilities, while the rest of the app, including the login manager and the share controller, now uses the renamed account session class and the guest-ID helper in the login package. The manager should use the same session and ID-normalising code as everything else, and its behaviour should not change: building the profile form, taking the login snapshot, and checking whether the user is still logged in.

This manager is constructed from a Context. The constructor keeps the singleton session object, then takes a snapshot of the static userId and loginPassword into appKey and appSecret, and reads the access token. isLoggedIn then requires six things: a non-empty normalised appKey, the same singleton instance, no guest login, unchanged userId and loginPassword, and an unchanged stored token. buildRequest copies nickname, level, contact fields and photo from the session into a ProfileForm. All of this goes through UserInfoStore and LoginUtils.normalizeId. Other files now import the session as AccountSession from the same api.session package, and they take GuestIds from com.galdarex.fishes.login rather than from the api.login package. This file is out of step with them.

I will point every reference at the new names: the field type, getInstance, the static userId and loginPassword, the local variable in buildRequest, and the normaliser in isLoggedIn. I will not touch the logic. I could add a thin alias or keep a forwarding LoginUtils, but two names for one singleton invites mismatches. That matters most for the identity check, which compares the instance held by the manager with the current one, so one name for one instance is simpler. Before I rely on GuestIds.normalizeId, I still need to confirm that it treats null and blank input the way the old helper did. Otherwise, an empty or missing userId could start to pass the non-empty check, or a valid one could fail it. The Chinese comment about the snapshot stays as it is.

Any other callers of the old names also need to move, so I will search the project for remaining imports. Tests should pin down isLoggedIn. It should be true right after a normal login and false in each of these cases: the userId or loginPassword changes afterwards, the session is a guest login, the snapshot id normalises to empty, or the stored access token changes. A further test should check that buildRequest carries the session's profile fields unchanged.